On the verse-tap study screen, footnote numbering carries over from one verse to the next, so a later verse's first footnote gets the previous verse's count. Footnotes should be numbered from 1 for each verse so they match the verse's markers.

The footnote loop builds keys of the form ftntv_<verse>_<n> in footnoteScript. When a record belongs to the same bibleId as the one before (currentBibleId == bibleId), it pre-increments footnoteNumber. When the verse changes, it leaves footnoteNumber as it is. So if one verse has two footnotes numbered 1 and 2, the next verse's first footnote reuses 2 instead of starting at 1. The page probably looks footnotes up by verse and per-verse index, so those lookups miss or show the wrong text. The smallest fix is in the else branch of that ternary: assign footnoteNumber = 1 when the verse changes, instead of adding a per-verse counter map.

This depends on records for the same verse arriving next to each other. I still need to check that the query orders by bibleId. A test should load two verses that each have several footnotes and check that both sets of keys start at _1 and run in order.